The photo picker misbehaves in three ways. If I deselect the last photo and quickly select another, the bottom strip appears and then disappears on its own, and the list padding no longer matches it. When the first-selected photo list is empty, reloading can clear my selection instead of keeping the current photos. The photo grid sometimes crashes or shows stale rows while images are being regrouped after a column change. The strip should stay visible whenever a photo is selected, the selection should survive a reload, and the grid should update reliably.

Hiding the strip is done in two steps. onHide resets mListView's padding to zero at once, but only posts popupWindow.dismiss() to run 200 ms later. loadPopupWindow does its show-and-pad work only when the popup is not showing. So if a photo is selected within those 200 ms, the popup still counts as showing. The branch is skipped and the padding stays at zero. Then the delayed dismiss fires and closes the strip that should be visible. I will keep the dismiss in a single field, mDismissPopRunnable, so loadPopupWindow can cancel it with removeCallbacks. I will also let the show path run again when the list's bottom padding is zero, because that padding is the sign that a hide has started. Cancelling alone would leave the padding wrong. Checking the padding alone would still let the stale dismiss fire. Both are needed. A test should select a photo, trigger onHide, select again before the delay ends, and check that the strip is still shown and the padding restored.

When photos are reapplied after removal events, the code prefers tempFirstUserSelectPhotos whenever useFirstSelectPhotos is true. If that list is empty, setSelectPhotos gets nothing and wipes the selection, even though userPhotoList holds the real one. I will fall back to userPhotoList when the temp list is empty. I expect CollectionUtils.isEmpty to treat null as empty, but that still needs a look.

The regrouping after PhotoSortUtil.setColumn runs inside a try/catch/finally. It probably runs off the UI thread. Today it clears mInfos and refills it right there, while the adapter may be reading that same list during layout. That can cause an inconsistent-adapter crash or show stale rows. I will keep the heavy initMap and mergeMapAndSort work where it is. Only the swap of mInfos and mAdapter.notifyDataSetChanged() will be posted through AppContext.handler(), which I assume is tied to the main looper since it already dismisses the popup. The finally block and whatever calls this method still need a look. If they already notify the adapter or read mInfos, they would now see the old contents before the posted swap runs.

The catch block still only logs failures. Tests should check that changing the column count leaves mInfos matching the new grouping once the main looper drains, and that the adapter is notified.